Across the networking code, Gson's JsonObject is imported under the unclear alias m_2. Request bodies in SettingsRepository's signatures and elsewhere read as an opaque type. Use the real type name everywhere, so signatures say plainly that they take a JSON object body.

In SettingsRepository, postNotificationSettings and postPersonActionData declare their body parameter as m_2, which is only an import alias for com.google.gson.JsonObject. The code compiles and behaves correctly, but a reader has to go back to the imports to learn what the body is. The alias is unclear, and the same one appears in SettingsApi, ProfileApi, the business-role, resend-email and obbetra repositories and APIs, the use cases, and RegistrationViewModel. That last one even constructs instances with m_2(). I'll drop the alias and import JsonObject directly rather than introduce a typealias, since a typealias would still hide the Gson type.

The change is purely a rename. Parameter types stay identical, so the overrides in implementations such as ReSendRepositoryImpl keep matching their interfaces. Retrofit also keeps seeing the same @Body type. I still need to check every file that uses m_2 so that no reference outlives its import. A clean compile is the main check. The existing tests on these repositories should pass unchanged.